The terms-of-use content comes out scrambled. The header line shows up as visitor text, the sub-header as privacy text, and the URLs sit in the wrong slots. Each stored field should reach the domain model unchanged and under the same name, so the screen shows the right text and links.

Right now `TermsOfUseMapper.map` moves every stored field into a domain field with a different name. `headerLine` becomes `visitorText`, `subHeaderLine` becomes `privacyText`, and `privacyText` and `privacyUrl` end up in `visitorCtaText` and `privacyCtaText`. The domain field names don't describe what they hold, so the shift is easy to miss. The KDoc above `map` even documents it as intended. I could just reorder the arguments under the current names, but that keeps a model whose names fight its contents.

Instead I'll give `TermsOfUse` the same six fields as `TermsOfUseStored`: `headerLine`, `subHeaderLine`, `visitorText`, `visitorUrl`, `privacyText` and `privacyUrl`. The mapping then becomes one-to-one by name. `TitleEntityMapper` gets the same naming, so `TermsOfUseEntity` uses those names rather than `termsOfUseText` and the like. The KDoc must be rewritten, and every reader of the old `TermsOfUse` and entity fields needs updating. A test should map a stored object with distinct values in every field and assert each value lands on the field of the same name.